The action dispatcher no longer builds cleanly. It imports `navigateBack` and `navigateSlideTop` from the UI helpers under names that don't match what those helpers are called. Case 22 depends on the unclear types `h1.B_2` and `k1.h_2`, and it is the only branch that returns a Boolean instead of Unit. The dispatcher should compile against the real helper names and drop that odd branch. Every remaining case should return Unit, and the class documentation should say so accurately.

The dispatcher currently pulls `navigateBack` and `navigateSlideTop` from `app.ui.helpers`, and those helpers are probably named `navigateUp` and `navigateWithSlideTop`. Other dispatchers alias `navigateWithSlideTop` back to the short name `navigateSlideTop`. I'll do the same here with import aliases, so the many call sites stay untouched and the code reads consistently across files. One consequence needs a look. Case 21 calls `fragment.navigateBack()` and then `fragment.navigateUp()`, and with the alias both calls resolve to the same function. I'll check whether the helpers module still has a distinct back-navigation function and what case 21 is meant to do, rather than assume two calls are right.

Case 22 casts the target to `h_2` and the argument to `B_2`, then returns `!navigator.l.containsKey(entry.b.e)`. It is the sole reason the documentation says "every case returns Unit except 22". I'll remove the branch along with the `h1.B_2` and `k1.h_2` imports, and reword the documentation to say every case returns Unit. Removing it changes what a caller passing caseId 22 gets back. I still need to look at how the `when` handles an unmatched id and whether anything constructs `ActionDispatcher(22, …)` and relies on the Boolean. A test should pin down two things: the remaining cases still return Unit and navigate as before, and the navigation in case 21 is what is actually intended.